GlitchMediaActivity passes bare integer literals to Android APIs: 0 as the SharedPreferences mode and 0 as the orientation of the media strip's LinearLayoutManager. These magic numbers hide intent and are easy to misread. Each should use the named framework constant, with behaviour left exactly as it is.

In onCreate-style setup, the activity opens the "myglitch" preferences with mode 0 and commits the "glitch" flag synchronously. Later it gives the selected-media RecyclerView a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment already has to explain that 0 means horizontal, which shows the literal does not speak for itself. MODE_PRIVATE is 0 and LinearLayoutManager.HORIZONTAL is 0, so replacing the literals with these constants changes nothing at runtime. I keep the call shapes, the preference name and key, and the commit() call as they are. The existing orientation comment still holds and can stay.

This is part of a wider cleanup of the same pattern. Other classes are getting the same treatment, for example VEditorInit's preferences mode, FolderPopup's orientation, divider, popup size and gravity values, and the grid layout manager's orientation. I should probably also search this activity for other bare layout or mode literals. No new test is needed beyond a check that the media strip still scrolls horizontally and the glitch flag is still written as true.